When a test sets the device's position and address on the host, the app's own reverse geocoding does not reliably return that address, so the tab screen's address line cannot be checked. Any Geocoder the app creates should answer with the address the host set.

Right now `Host.setPosition` builds an `Address` and then creates a fresh `Geocoder` of its own. It takes that instance's `ShadowGeocoder` and calls `setFromLocation` on it. That only configures the shadow behind the instance I made. The app builds its own `Geocoder` when it reverse-geocodes, and that instance probably never sees the address. So `txt_geocoder` in `TabWisata` stays empty, or shows something I didn't set.

Instead, I'll shadow `Geocoder` with a class that keeps the addresses in one static list. `Host` then only assigns that list. `getFromLocation` returns a copy of the first `maxResults` entries, capped at the list size, so a short or empty list is fine and the app can't change the host's list. A `@Resetter` empties the list, so one test's address doesn't carry over to the next. The shadow has to be registered with Robolectric, and I still need to check where that happens.

`Host` will no longer need the `Geocoder` or `ShadowGeocoder` imports. A test should open `TabWisata`, wait for `txt_geocoder` to fill, and check that it shows exactly the address the host set.